The map layer classes talk to the Google Maps objects through single-letter methods: `a` and `b` on polygons, polygon options, markers and the map itself. A reader cannot tell from `po.a(...)` whether it sets a stroke width, a stroke colour or the outer ring. The only clue is the argument's type. This makes the polygon and station layers hard to review and easy to break when the maps library changes. I want every such call to use the library's descriptive public API, and the layers to behave exactly as they do now.

Today the polygon feature layer builds each feature through a `PolygonOptions` instance, `po`. It calls `po.a` with the outer ring's point list, and `po.b` with each later ring. It also calls `po.a` with the width, `po.a` with the stroke colour and `po.b` with the fill colour. It then passes `po` to `map.addPolygon`. Showing, hiding and clearing the layer call `overlay.a(true)`, `overlay.a(false)` and `overlay.a()` on each `Polygon`. When JSON arrives, `map.a(...)` installs the info window adapter. All of this works, but only overload resolution decides what each call means. `a(List)` adds points, `a(float)` sets width and `a(int)` sets stroke colour, while `b(List)` adds a hole and `b(int)` sets the fill.

That reliance on argument types is the real hazard. If `defWidth` were ever an int, `po.a(defWidth)` would probably bind to the colour setter and compile silently. The fix I want is to write what each call means: `addAll` for the outer ring, `addHole` for interior rings, `strokeWidth`, `strokeColor` and `fillColor` for styling. For polygons I use `setVisible(true)`, `setVisible(false)` and `remove()`, and for the map `setInfoWindowAdapter`. `addPolygon` is already named, so it stays.

I could keep the short calls and explain them in comments, as the existing comments partly do. That leaves the type-driven ambiguity in place, and it stays tied to whatever those letters mean in one library build. Named methods are the stable public surface, so I switch to them outright and don't wrap them in helpers. Along the way, the project's adapter class is referenced as `MarkerInfoWindowAdapter` rather than `InfoWindowAdapter`. The import and the `setInfoWindowAdapter` call both follow that name. I still need to confirm the class exists under that name in the map package.

The logic must not move. Two of the three geometry branches still add the first ring and then every ring from index 1 up to `coor.length()` as holes. In the plain `POLYGON` branch, later rings are still not read. The default-versus-configured style choice stays as it is. Removal still drops the polygon from `markerNames`, `markerDetails` and `markerKeys` before taking it off the map. That order matters because the `Polygon` instance is the key in those static maps. The comment that says interior rings "go through po.b" becomes stale and needs rewording to name `addHole`.

This is not local to one file. `LocalGeoLayer`, `LocalGeoJsonLayer` and `ExtendedStationLayer` use the same short forms on polygons, options, markers and the map. `LocalGeoLayer` also uses the bare types `c`, `h` and `model.i`. The shared `MapOverlay` signature for `addToMap` probably needs to take `GoogleMap` everywhere. I should also search the rest of the project for `InfoWindowAdapter` and any remaining single-letter calls on map objects, so nothing mixes old and new names.

A test should pin down behaviour, not names. With a fake or mocked map, a MultiPolygon feature with an interior ring should produce options whose points are the outer ring and whose holes hold the inner ring. The configured width, stroke colour and fill colour should each reach the matching property, with no swap between stroke and fill. Hiding should leave the polygons present but invisible, and showing them again should reuse them without a second fetch. Clearing should empty the static maps for those polygons and remove them from the map.